Preference-file calls in the Sunderkand screen, like those in other screens and the helper class, pass a bare 0 as the mode to getSharedPreferences for the "size" file. The literal hides intent and reads as a magic number. Every such call should state the private mode explicitly, so readers and lint see at a glance how each file is opened.

In Sunderkand, the "size" preferences are opened with a literal 0 in three places: the first-run check that reads textsize and writes the default, the reopen right after storing arth=true, and the page-building code that reads the stored size. The "pref" file in the page-building code already uses MODE_PRIVATE, so within one method the two styles sit side by side. Since MODE_PRIVATE is 0, swapping the literal for the named constant changes no behaviour. The same files are opened and the same keys are read and written, and the first-run fallback when textsize is 0 keeps working as it does.

I use the inherited MODE_PRIVATE constant directly because the activity extends AppCompatActivity, and the neighbouring call already does this. The helper class needs Context.MODE_PRIVATE because it holds a context rather than being one. The other screens and the helper get the same treatment for "size", "pref" and "colors", so the project stays consistent. No new test is needed beyond checking that stored text size and theme survive a restart.